When a view is asked to load the same image again after its earlier load has already finished, the request is silently dropped. The image never shows again, and page thumbnails or pages can stay blank. A repeat request for equal data should be ignored only while the earlier load is still running.

Right now the check that decides whether to start a new load looks up the view's current BitmapWorkerTask. It cancels that task and returns true only when the task's data is null or differs from the new data. If the data is equal, it returns false, because it treats the work as already in progress. That also holds for a task whose status is FINISHED. A view that kept a reference to a completed task for the same data, for example because its drawable was replaced or cleared, therefore never reloads.

The fix is to also cancel the task and return true when the task's status is AsyncTask.Status.FINISHED. Comparing cache keys instead would not help, since the key is equal in this case too. Calling cancel on a finished task is harmless. The doc comment needs to say "still loading". Other parts of the code probably depend on this, such as the pages now being wired up through a DownManager with a real view. A test should show that each page's thumbnail ends up as a BitmapDrawable, and that reloading the same data after completion actually redraws it.